In the metric tree, a click toggles a metric only if it lands on the checkbox part of a row. Today that hit zone is measured from a fresh, default checkbox on every press, not from the checkbox the tree actually draws. If the two differ in font, insets or icon, clicks near the edge toggle or fail wrongly. The hit zone should match what the user sees.

Right now the tree builds its renderer inline with `setCellRenderer(new CheckBoxRenderer())`. The `mousePressed` handler then decides whether a left click toggles the node by checking `event.getX() < bounds.x + UIUtil.getCheckBoxTextHorizontalOffset(new JCheckBox())`. That throwaway checkbox never gets the renderer's styling, so its text offset can differ from the one painted in the row. It also allocates a component on every left press over a row. The fix is to keep one `CheckBoxRenderer` in a final field, install that instance as the cell renderer, and measure the offset from it. `CheckBoxRenderer` is probably a `JCheckBox` subclass, since the utility takes a checkbox; I need to confirm that.

One edge case: the renderer is reconfigured per row during painting, so its state at click time reflects the last cell painted. The text offset is probably the same for every row, because icon and gap don't change between rows, so that should be fine. A test should click just inside and just outside the checkbox area of a row, using a non-default renderer font or insets. It should assert that the node toggles on the inside click and not on the outside one.